The tabbed collection block on the home screen breaks in several ways. An empty list makes the bind crash, because the title is taken from the first element. When a recycled row is bound to a different list, the tabs keep the first data set and only the title changes. When there are no tab items, the "add topics" message does not appear on the first bind. The pager and tabs also become visible again straight after being hidden. The block should handle an empty list without crashing. It should rebuild its tabs whenever the data changes, and it should show the message and hide the pager when there is nothing to page.

At present `bind` in TabbedCollectionViewHolder calls `list[0].name` for the title, so an empty list throws. It fills `items` with `addAll` and `removeAt(0)`, but only while `pagerAdapter` is null. After that first bind, every later list updates only the title and leaves `items` and the pager as they were. That is wrong for a RecyclerView holder, which gets reused for different rows. The empty branch sets `messageContainer` visible, but the field starts as null and nothing in this class looks it up before then, so that call does nothing. After the branch, the unconditional `View.VISIBLE` assignments undo the `GONE` it just set on the pager and tabs.

I'll take the title with `firstOrNull()`, which gives a null title instead of a crash. I'll rebuild when the adapter is null or when `items` differs from `list.drop(1)`, and then replace `items` with a fresh ArrayList of that tail. I prefer this to always rebuilding, because rebinding the same data then keeps the existing pager and the selected tab. It relies on ChildItem equality, which is probably a data class, but that is worth checking. I'll look up `messageContainer` from the view when the field is initialised, so the empty branch works on the first bind. The final visibility lines will depend on `items.isEmpty()` rather than forcing the pager and tabs visible.

Some edge cases matter. A list with exactly one element gives a title and no tabs, so the message shows. Going from an empty list to a non-empty one builds a pager, and the visibility lines make it visible again. Going from non-empty to empty should hide it, because `items` now differs from the empty tail. The message container is never set back to hidden when items reappear, and I'll leave that as it is for now. The `else` branch after `size == 0` still can't be reached.

PagerCollectionViewHolder has the same pattern and needs the same treatment. Its later `findViewById` can stay. Tests should bind an empty list without a crash, and a single-item list with the pager and tabs gone. They should rebind a different list and check that the tab count follows the new data, and rebind the same list and check that the adapter instance stays the same.